Several lifeServices tests each keep their own copy of two bits of Robolectric plumbing. One reads a TextView's text by id from a view or activity. The other measures and lays out a RecyclerView or other view at a fixed size so its rows exist. The copies are drifting apart. I want one shared way to do both, so that the test files read as assertions and not as view setup.

Right now the GoldPriceActivityTest row helper measures the RecyclerView with two EXACTLY specs of 3000 and then calls layout(0, 0, 3000, 3000), so rows are created without a real window. Its cell helper casts findViewById to TextView and reads getText().toString(). Lottery, OilAndPostCode, Horoscope and TaxExchange each declare their own private text helper. Lottery, OilAndPostCode and TaxExchange also repeat the same measure-then-layout pair with different sizes. In places they pass activity.getWindow().getDecorView() where an Activity overload would do. I'm pulling these into one package-private final class in the test package with static text(View, int), text(Activity, int) and layout(View, int, int), which each test picks up through static imports.

A base test class is the other option, but the tests already extend nothing in common, and static helpers keep them independent. The Activity overload goes through the decor view, not activity.findViewById. The TaxExchange version used findViewById, and that should give the same result. In GoldPrice the TextView import goes away and the sizes stay as they are. The existing assertions are the test: they must pass unchanged.